After playing the crazy day and backing out to the main menu, starting a new game still carries over the raised difficulty from that run. A fresh game should begin at the normal difficulty, unpaused and on the first day's map, like any new game.

The reset routine in GameScreen3 clears busy and paused, makes the background visible, clears the game state's points and clamps levelIndex to the level count. It never touches difficulty, though. The crazy mode probably raises that field, and since the panel object is reused, a new game started from the main menu inherits whatever the last run left there. The simplest fix is to zero difficulty in that same reset, next to the other per-game flags. Patching it at the menu transition would miss other entry points that go through reset.

I'll extend CrazyTest past the point where the crazy day's state is 12. It presses back twice and asserts the main menu state is 3. It then presses forward, skips any extra screens while the state stays 10, and calls Day.enter(). The test should pin that levelIndex is 2, that paused is false, and that Day.panel.difficulty is 0. That last check is the value that leaked before.